The battle field code is hard to follow because many of its fields and methods are named for something other than what they hold or do. The party roles sit in `fallbackCodes`, the enemy AI profiles in `hitboxSets`, the role loaded into each pack entry in `scratch`, and each slot's start level in `unlockCosts`. Comments already describe the real meaning, but the names contradict them. I want these members, and the members of related classes they use, to carry names that match their purpose. Battle behaviour must stay exactly the same. This matters because every later fix in battle code currently means decoding names first.

Right now the class works, but its names mislead. `fallbackCodes` is documented as the party, holding each main unit's role code or -1 for an empty place. `hitboxSets` holds AI profiles, a schedule plus decision bands, skills, moves, follow gaps and home area, that get assigned to `Fighter.hitbox`. `scratch` records which role's pack is loaded in each entry; `loadPack` sets it, and the enemy pack loader, `initUnit` and the map reset all search it. The comments on `patterns`, `ranges`, `thresholds` and `unlockCosts` say they are each slot's opened skill bits, starting equipment ids, quick-key skills and starting level. `rebirthCounts` and `costs` are named after the wrong thing as well, and so is `indexTableB`, which is really the per-stat-id enemy attribute rows passed into `Stats`. `drawFlag` is used as a loading step counter that opcodes 5, 6 and 36 share.

The cause is simple: the names do not come from the data's meaning. The documentation already records the meaning, so I name each member after what its comment and its uses show. The new names are `partyRoles`, `aiProfiles`, `packRoles`, `startFlagBits`, `equipmentIds`, `startQuickKeys`, `startLevels`, `playerAttributes`, `enemyAttributes`, `talentPoints` and `loadStep`. Two methods get the same treatment. `isAuto` only asks whether a quick slot's cooldown entry is above zero, so it becomes `hasQuickSkill`. `finishGroup` only reports that no active enemy of a spawn group remains, so it becomes `isGroupCleared`.

I considered just adding better comments and leaving the identifiers alone. The comments already exist, though, and the names still contradict them at every use site, such as `f.hitbox = hitboxSets[...]`. So renaming is the real fix. I am keeping the scope to names whose meaning the code and comments make clear. I am not touching logic, table contents or initial values. Every array literal and every loop bound over these arrays stays as it is; only the identifier changes.

The renames reach into other classes, and those have to move together or nothing compiles. `Fighter.hitbox` becomes `aiProfile`. `BattleState.equipTable` is in fact indexed as the class skill table, with column 7 giving the cooldown, so it becomes `skillTable`. `Stats.magicGrowth[0]` receives record column 5, and that is renamed `defenseGrowth`. The AI's `tickCooldowns` becomes `tickAutoItems`, the effect sprite's `nextSprite` becomes `targetSprite`, and `Fighter.updateParts` becomes `drawParts`. The `GameCanvas` comment that mentions `drawFlag` must say `loadStep`, and the comment on `levels` that mentions the `costs` row must say `playerAttributes`. I still need to check every caller of `isAuto` and `finishGroup`, and any script or menu code that reads these fields, so that nothing keeps an old name.

There is one edge case: anything that reaches these members by their string name would break quietly instead of failing to compile. That includes reflection, saved data keyed by field name, or tooling. J2ME code rarely does this, but I still need to check. Array identity also matters. `aiProfiles` entries all share the same `guard` array, and `initUnit` hands that shared reference to fighters. A rename leaves that sharing untouched.

For verification, the main check is that the whole project compiles with no leftover references. After that, a test should pin down that behaviour is identical. A map start should load the same pack entries, with `packRoles` set to -1 first only in the enemy entries whose role the map does not use. Fighters should get the same AI profile reference from `codeBytes[code][6]`. The quick-skill cooldowns should be read from the same skill table. Group-clear checks should still skip inactive enemies, and party iteration should still skip slots whose role is negative.